When the device turns, the fragment's rotating views sometimes spin the long way round instead of taking the short step. This happens when the current rotation has already reached a full turn (360 or -360 degrees). Every orientation change should animate by the shortest path, as it already does from 180 and -180, so the motion looks natural.

In BaseFragment the orientation switch picks a target angle from the current `rotation`. For LEFT, a value of 180 maps to 270 so the view takes a 90 degree step, but anything unlisted falls to -90. A current value of 360 therefore swings all the way back to -90. RIGHT has the mirror problem: -180 goes to -270, but -360 is not special-cased and probably lands on a branch far from it. In the half-turn case, -270 maps to -180, but -360 falls to the default 180, a 540 degree swing. The cause is that the mapping was written for ±180 and ±270 and never for a full turn. I now expect ±360 to reach this code, which still needs a look in the other code that sets `rotation`.

The smallest fix is to treat ±360 alongside its nearest neighbour in each case. That means 360 to 270 on LEFT, -360 to -270 on RIGHT, and -360 to -180 for the half-turn. I am not normalising the angle modulo 360, because the animation depends on the signed value to choose its direction. I will also update the comments. Tests should check each orientation from 0, ±180, ±270 and ±360 and assert that the target is never more than a half turn away.